The chat UI kit's view bindings, including the edit message card binding, implement an interface and call a child-lookup helper whose names are unclear. One sibling binding already uses a different pair of helpers. I want every binding to implement the standard AndroidX ViewBinding contract and use its lookup, so they work with code that expects that type and read consistently. Binding behaviour and missing-view errors must stay the same.

Right now BeldetroEditMessageViewBinding implements `a_2` and finds each child with `o1_2.D(id, rootView)`. The lookups run inside a labelled `missingId` block: `id` is set before every lookup, and the first null result breaks out, so the code after the block can name that view. It checks iv_message_close, then tv_message_layout_subtitle, then tv_message_layout_title. It is unclear what `a_2` and `o1_2` are. Other bindings in the package use the same pair, and BeldetroQuickViewBinding uses `viewutil.ViewLookup` and `viewbinding.ViewBinding`. I'm moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the library's own lookup, so there is one convention and the bindings are plain ViewBinding instances. I prefer that to wrapping or renaming the local helper.

The library call takes `(rootView, id)`, the reverse of the current `(id, rootView)`. Since one argument is a View and the other an int, a wrong swap would not compile. I'm keeping the lookup order, the casts and the null checks so the reported missing id stays the same. I still need to confirm that `o1_2.D` searches the root's descendants the way `findChildViewById` does. I also need to check that `getRoot` matches the ViewBinding signature, that the viewbinding artifact is on the module's dependencies, and that no caller is typed against `a_2`. A test should bind a complete layout and check each field. It should also bind layouts missing each child and check that the exception names the first one in order, and that the binding can be assigned to ViewBinding.